On a diary's detail page, the like, comment and share buttons in the bottom bar trigger the wrong actions. Tapping like builds a share card, tapping comment toggles the like, and tapping share opens comments. Each button should do what its label says, so users can like, comment on and share diaries.

In DiaryDetailActivity, the BottomDetailListener handed to headerView wires its three callbacks to the wrong actions. onLikeClick calls createShareCard. onCommentClick calls ApiRequests.toggleLike with the diary's id, its current isLiked state and LikeType.Diary. onShareClick calls showComments. The actions themselves look correct; only their pairing with the callbacks is rotated. So the fix is to reassign them: like toggles the like, comment shows comments, share builds the card. Rewriting the listener or touching the custom view's click dispatch is unnecessary, and the callbacks between comment and share stay as they are.

A test should open a diary page and check each button separately. Like should flip the liked state through the backend. Comment should open the comment UI. Share should produce the share card or dialog and should not change the like. The new DiaryTabTest probably drives this page this way.